Several Robolectric test classes each carry their own copy of the same small helpers: one that returns the application from RuntimeEnvironment, and one that taps a radio button and checks it ended up checked. The copies have drifted; ProfileTest's version clicks without asserting. Other tests call RuntimeEnvironment.getApplication() directly. These helpers should live once, shared by every test that extends the common driver, so they behave the same everywhere.

Today AskTest, OrderTest, SettingPushTest and WaitCancelTest each declare a private static app() wrapping RuntimeEnvironment.getApplication(). AskTest and OrderTest also each have a private check(screen, id) that finds a RadioButton, calls performClick, idles the looper and asserts isChecked. ProfileTest's check only clicks and idles, with no assertion. ChatTest and AppDriver itself call RuntimeEnvironment.getApplication() inline. All of these classes extend AppDriver, so the natural home is there, as protected static app() and check(). AppDriver's own start, next and WeChat response code can then use app() too.

For check I want CompoundButton rather than RadioButton. ProfileTest reads its toggles as CompoundButton, so it may be pointing check at views that are not RadioButtons. The shared version adds the isChecked assertion, which ProfileTest never had. That is a real tightening. Any ProfileTest call on a toggle that a click turns off would now fail, and its call sites still need a look. Once the copies go, each test class drops its now-unused imports of Application, RadioButton and RuntimeEnvironment. The existing tests passing unchanged is the check here. ProfileTest's toggles are the one place where behaviour could shift.